The bank details edit screen is built on names that no longer line up with the rest of the code. The editable model case is called `Editable2`, an unclear name that sits awkwardly next to `NonEditable`. The test-tag modifier takes an argument named `testResourceId` where `tag` is wanted. The edit view and the dispatcher that picks it should use the cleaned-up names, so the screen stays consistent and still compiles once those names change. Behaviour and test tag values should stay exactly the same.

Right now `EditBankDetailsComposeView` takes a `BankDetailsModel.Editable2`, and the `when (vm)` in `BankDetailsComposeView` matches on `Editable2` to pick this view. Every `setTestResourceId` call in the edit view passes its string through a parameter named `testResourceId`. That covers the label and data texts in `BankDetailsInfo` and both footer buttons in `EditBankDetailsFooterView`. Both names are going away: the editable case becomes `Editable`, and the modifier's parameter becomes `tag`. Until the call sites follow, this file and the dispatcher will not build.

The fix is a rename and nothing more. I change the view's parameter type to `BankDetailsModel.Editable`. I also change the `is` branch and the comment above it in `BankDetailsComposeView`, so the comment keeps saying which models draw a body. Each `setTestResourceId` call switches to the `tag =` argument name. I keep named arguments rather than passing the string by position, because that matches the existing style and keeps each call clear about what the string is. The tag strings themselves, such as "onb_your_bank_details_label" and the footer button ids, stay exactly as they are, so UI tests that find nodes by these ids keep working.

Other code probably still refers to `Editable2` or `testResourceId`: other screens that use `setTestResourceId`, and wherever the model instances are built. I still need to search the project for both names. Nothing changes at runtime. A useful test renders the editable model and checks that nodes with the four tag strings exist and that the two buttons fire their callbacks. A second test checks that a model other than `Editable` or `NonEditable` still shows only the close button.